When the GeoMax ZT10 reports its current configuration, the target type comes back inverted. Code 2, which is what our own requests send for reflector mode, is read as reflectorless, and codes 0 and 1 are read as reflector. The config must match what the instrument is actually set to, or measurements run in the wrong mode.

In GeoMaxZt10Interface, the handler for the configuration reply reads targetTypeCode and switches on it. Cases 0 and 1 set TargetTypeEnum.REFLECTOR_USE, and case 2 sets REFLECTOR_LESS. That is the opposite of what the requests we send assume, since they use 2 for reflector. So after the instrument answers, TsConfig holds the wrong target type. The fix is to swap the two branches: 0 and 1 map to REFLECTOR_LESS, and 2 maps to REFLECTOR_USE. Other codes still fall to default and leave the setting alone. The encoding the requests use is the one the parsing must match, so I make the parsing follow it rather than change it.

The existing test in GeoMaxZt10InterfaceTest was written against the wrong mapping. It answers init_5 with code 0 and expects REFLECTOR_USE. I change that reply to code 2 and update the comment to say this is the same code the requests send. The assertions on the EDM mode, the prism type and the other fields stay as they are. A reflectorless case using code 0 or 1 would probably be worth adding as well.